The chat-add task no longer builds against the current server API client: its request builder's setter names have changed, and the call that sends the request is different. Adding a user to a chat should compile and reach the server as before.

The task asks `server.newAddUserToChat()` for a request and sets five things on it: the chat id, the target user (`userToken`), the user name, the profile's auth token and its auth expire time. It then sends the request with `.h()`, a call whose name is unclear. The client's builder now uses prefixed setters such as `setTheChatId`, `setTheUserNameToAdd`, `setTheUserName`, `setTheUserId` and `setTheDeviceId`, and requests are sent with `execute()`. So every call site breaks, and sibling tasks (chat messages, copy project, loops, favorites) need the same rename. I only rename the calls and keep the `IOException` handling that sets `failed`. I don't restructure the task.

The mapping needs care. Under the new names, the auth token goes into `setTheUserId` and the auth expire time goes into `setTheDeviceId`. The values stay the same, but those field meanings look mismatched, so I should check what the server expects there. A test should assert the value each request field receives, and that an `IOException` still leaves `failed` true with a null result.